Several settings-related handlers hold fragments in single- or two-letter locals such as `f` and `fr`. That makes the dispatch code harder to read and review. These locals should get names that say which fragment they hold, with no change in behaviour.

In `SettingsCallback`, the branch for kind 20 casts `target` to `ReservationInfoEditFragment` and stores it in `f`. It reads `activity?.currentFocus`, hides the keyboard on that view if one exists, and then calls `goBack()`. The logic is fine. The problem is that `f` tells a reader nothing, and the same habit shows up in `SettingsActionListener`, where the reflective `SettingAlarmFragment` instance is `fr` and the `NoticeFragment` is `f`. I rename the local in this file to `editFragment` and give the others matching descriptive names, so all the touched handlers follow one convention.

This is a rename only. The cast, the null check on the focused view, the keyboard hiding and `goBack()` stay as they are. The reflection call in the listener still needs a public no-argument constructor. The new names are block-local, so nothing outside them changes. No new test is needed. Existing navigation tests, if there are any, should still pass, and the keyboard should still close before returning from the reservation edit screen.